Several response beans, including the choiceness ContentBean, search results, bookshelf and recommended books, each copy the same book fields and null-safe getters. These copies already differ slightly and will keep drifting. Every book model should share one definition while keeping its existing type name.

Right now ChoicenessBean's nested ContentBean declares book_id, title, author, description, image, average_score and keyword privately. Its getters turn a null string into "" and a null keyword into a new list. SearchBean, BookShelfBtmBean and RecommendBooksBean each repeat a variant of this. I'll make each nested class an empty subclass of BookRoomBean.BooksBean. That keeps the names that adapters and parsing code refer to, and avoids renaming call sites across the project.

The risk is the fields that don't match. ContentBean exposes getAverage_score, and the search and shelf beans expose getFinish_flag. I still need to confirm that BookRoomBean.BooksBean carries all of these with the same JSON names and null-safe getters. If it doesn't, callers stop compiling or values silently read as defaults. A parsing test should check that a choiceness payload fills average_score and keyword through ContentBean, and that missing strings still come back as "". The List and ArrayList imports probably become unused.